The ad model lacks fields that other parts of the ad SDK now need: a native-ad completion callback, image height, carousel support, slot name, bid price, and the union-returned root view used by the splash template. There is also no way to tell whether an ad request has exceeded its configured timeout. Code that uses these currently cannot compile or work.

The class today carries request and display state such as status, adImageSize, adSourceCode, timeoutMillis and requestAdBeginTime. It has nothing to hold the view a union returns for splash rendering, which the new splash template takes as a passed-in root view while reading closeView from the model. It also has no bid price, slot name, image height or carousel flag, and no completion hook for native ads. I add these as plain public fields, in keeping with the rest of the model, plus a small NativeAdInfo interface with onComplete. Probably other callers expect exactly these names, so they still need a look.

For the timeout check, timeoutMillis is a String, so I parse it with Long.parseLong and treat any parse failure as not timed out. I only report a timeout when requestAdBeginTime is positive and the parsed timeout is positive. The elapsed time is taken from SystemClock.uptimeMillis, so requestAdBeginTime has to be recorded with the same clock, and I still need to check that. A test should pin down four cases: a null or non-numeric timeout, a zero begin time, elapsed time exactly equal to the timeout (not timed out, since the comparison is strict), and elapsed time past it.